Two problems in play. A quick tap on an on-screen button, pressed and released before the next frame, is either lost (tapping the item button does nothing) or leaves the key stuck as held. After a fall kills the player, the respawn at the start still shows the hidden death animation. Taps should register exactly once and then release, and the respawned player should appear properly.

In pointerReleased, any control with pendingPress has that flag cleared at once and pendingRelease set. If the press and release both land between two frames, the press is probably gone before the frame loop turns it into committedPress, so the tap never registers. The loop then sets held with committedPress taking priority over committedRelease. When both are committed in one frame, the bit stays set and the key sticks. So I keep pendingPress alive on release and clear it only once the frame loop handles committedRelease. I also let release win over press when updating held. The keys edge bit is still set from committedPress before that, so a tap counts as one press and ends released in the same frame. Cleared flags need another look, to be sure nothing re-fires next frame.

In die(), the final step moves the player back to the start and sets deathState to 0 for modes 0 and 1, or to 4 otherwise. The animator keeps whatever the hiding step left. I set the animation there too: 0 for modes up to 1 and 91 otherwise. I also rewrite the doc comment to describe steps 3 and 4. Tests should tap the item button (pointerPressed then pointerReleased at once) and check that FIRE uses the item. They should check that walking with the on-screen button stops after release. They should also check that after a fall the player returns to state 0 at the start with deathState 0.